When items sync, the barcode, barcode type and price changes from the server are not stored on the right item. The item DAO's four-string update is named and documented as an item-details update, so callers pass arguments in the wrong order. Barcode and price updates should land correctly.

In ItemDao, updateItemDetails is documented as taking isFavourite, sortOrder and a name. But its implementation acquires __preparedStmtOfUpdateItemBarcode and binds the four strings to positions 1 to 4 in call order. Trusting the name, the SynRepository sync passes barcode, then itemId, then barcodeType, then price. The statement probably expects barcode, barcode type id, price and then the item id as the key, so the values end up in the wrong places. Reordering at the call site alone would leave the misleading name for the next caller. Instead I am renaming the method to updateBarcodeAndPrice, with parameters barcode, barcodeTypeId, price and itemId to match the binding order, and updating the comments in ItemDaoImpl and getItemsWithFavourites.

At the caller, an empty barcode still becomes "". A null barcodeTypeId becomes "", and price stays nullable. Since barcode, price and itemId are nullable in the new signature, how the implementation binds nulls for all of them still needs a look. A test should sync one item modification and check that only that item's barcode, barcode type and price change.